The request callback type used by view models is being reworked so success handlers get the typed response bean instead of Any plus a cast. EditPhoneViewModel's send-code and edit-phone callbacks must match the new callback form so the project builds and both requests behave as before.

Right now EditPhoneViewModel passes `object : onCallBack<BaseBean>()` to model.sendCode and model.editPhone. The parentheses call a constructor, which only works while onCallBack is a class. Since onCallBack is probably becoming an interface, that constructor call will fail to compile. The fix here is to drop the parentheses and implement the type directly. Unlike several other view models, this file's onSuccess overrides already take `data: BaseBean`, so the parameter types need no change. Other call sites do need their `onSuccess(t: Any)` narrowed to the concrete bean.

I still need to check what the new onCallBack declares besides onSuccess. If it has no default bodies, every object here must override all of its members. The behaviour should not change: after a sent code, loading is dismissed and the one-shot event fires; after an edit, loading is dismissed and data?.msg is toasted. A build of the module, plus checks that each success path still does this, would pin it down.